In the user-profile view, several request methods read the user's session id from user.getSid() but store it in locals with misleading names, such as userId in three places and uDid in the avatar upload path. Readers take these values for a user id or a device id. That is easy to misuse and it makes the request parameters harder to check against the server's "sid" field. The locals should be renamed so the code says what the value is. Request behaviour must stay exactly the same: same parameters, same checks, same flow.

Today requestUserInfo, requestGames and requestMsgCount each assign user.getSid() to a local called userId. They skip the request when it is empty via TextUtils.isEmpty, then pass it as the "sid" parameter along with "gid". The value is a session id, not a user id, so the name misleads anyone who reads the code or later adds a real user-id parameter next to it. The upload block further down has the same issue with uDid, which reads like a device id but also holds the sid.

In the three request methods the fix is simple: rename userId to sid. None of those methods has another local called sid, so nothing clashes. The emptiness check and the addParam("sid", ...) call keep working on the same value. The upload block is different. There a String[] named sid already holds the {"sid", value} pair that goes into params. I could rename the array and call the string sid, but that touches more lines and the array name is reasonable for a key/value pair. So I give the string the name sidString and leave the array alone. The small inconsistency is acceptable.

This is a pure rename, and the logic does not change. The user != null guard, progressDialog.show(), the params list and the cache/listener setup all stay as they are. Note that requestUserInfo uses the user field without reassigning it first, while the other two refresh it from GameUserManager.getUser(activity). I am not touching that. Other classes in the project are getting similar naming cleanups, and they are independent of this file.

No new behaviour needs a test. Any check should confirm that each of these requests still sends "sid" with the value from user.getSid() and "gid" with GameConfigs.GAME_ID. It should also confirm that an empty sid still stops the three request methods from firing, and that the upload params list still holds the {"sid", value} pair. A compile is the main guard against a missed reference.